In ClanCategorySpinner, calling setData before the popup has ever been shown crashes, because it assumes an adapter already exists. Callers should be able to supply the category list at any time. If the popup is open, the list it shows should update. Otherwise the data should simply be kept until the popup is next shown.

Right now setData stores mData and then calls adapter.notifyDataSetChanged(). The javadoc warns that adapter is null until showPopupWindow runs, so any earlier call throws a NullPointerException. A second problem is likely too. If the adapter was built with an older list reference, notifying it probably does not show the new list at all, since mData is reassigned rather than mutated. I want to check how showPopupWindow builds its adapter.

I could guard with a null check on adapter. That would still leave the stale-reference issue, and it would touch an adapter whose popup may already be gone. Instead I'll go through windowWeakReference. When a live PopupWindow is present, I look up rv_category_pop in its content view and set a fresh ClanCategorySpinnerAdapter built from mContext, myItemClickListener and the new mData, and I store it in adapter. Otherwise I only store the list. The weak reference may be null or already cleared, and both cases must fall through quietly.

A test should pin down three things. Calling setData before show must not crash. Calling it while the popup is showing must swap in the new items. And the next showPopupWindow must use the latest list.